The helper methods in DatePickerHelper have names that do not say what they do. calcNumber only computes how much of a holding is available, and showOptionPicker wires a dropdown onto a view rather than showing a date picker. They should be renamed so that call sites read clearly and maintainers stop misreading them.

In HoldTotalDropListener, both branches of the click handler fill the "number" bundle entry with DatePickerHelper.calcNumber(item.getQuantity(), item.getFrozenQuantity()). From the arguments, it probably returns the quantity minus the frozen quantity as a string. The name calcNumber hides that. I'm renaming it to subtractStrings so the operation is visible where it is used. I'm not adding a new helper or inlining the arithmetic, because other callers probably share it. The body and its handling of empty or non-numeric strings still need a look, but the rename should leave them as they are, so the value put into the bundle stays the same.

The same cleanup renames showOptionPicker to setupDropdown in BankOperate, BankOperateTransfer and BankBalance, since it attaches a dropdown to a spinner or TextView. I still need to find every remaining caller of the old names, because any missed call will fail to compile. A test should check that the renamed subtraction gives the same strings as before for typical quantities and for a frozen quantity of zero.